When a fragment built on KTBaseFragment or KTNewBaseFragment loses its view, its presenter keeps holding that destroyed view. Late callbacks can then reach a dead UI, and the old view may not be freed. The presenter should let go of its view whenever the fragment's view is destroyed.

Right now onCreateView builds the presenter each time the view is created. onDestroyView only resets isActivityPrepared, closes the loading dialog and clears dialog, then calls super. Nothing tells the presenter the view is gone, so the old presenter probably still holds a reference to the fragment as its BaseView. Any async result arriving later would then run against a torn-down view. Because a new presenter is made on recreation, the stale one also lingers. The fix is to call presenter.detachView() in onDestroyView before super. I'm choosing onDestroyView over onDestroy because the presenter's lifetime matches the view's, as the onCreateView comment says. I'll extend that comment to note the detach.

KTNewBaseFragment has the same teardown and needs the same call. I still need to check that detachView in BasePresenter is safe to call, and that presenter is always initialized by that point. A test should destroy a fragment's view and assert that the presenter no longer has a view attached.